The inspection submit screen's table list adapter is changing how its selection callback is registered, and its callback now allows the item to be null. This fragment must keep working: toggling a table still updates the selected list and Next button, and the info icon still opens its popup.

Today `initCheckListener` registers the callback through `adapter.setSelectListener(...)`. It implements `TaskSubmitItemAdapter.ItemSelectListener` with non-null `TaskEvaluationTableData` parameters. `onSelect` adds or removes the item in `selectedTables` depending on `isSelect`, then enables `btnNext` when `selectedTables` is not empty. The adapter now exposes the listener as an assignable `selectListener` property, and `onSelect` and `onTableInfoClick` take a nullable item. A Kotlin override cannot narrow a nullable parameter, so these overrides no longer compile and the signatures must follow.

In `onSelect` I return early on a null item rather than forcing it with `!!`. That way a null never reaches `selectedTables` and the button state is left alone. `onTableInfoClick` only uses the view, so a nullable item needs no handling there. The dialog fragment needs the same edit. A test should check that each real toggle adds or removes exactly one entry, that a null item changes nothing, and that the Next button follows the list size.